When a picture taken on the completion screen fails to upload, it still stays in the list without a server name. Today the network-failure callback does nothing at all, so the user gets no feedback. The name from a late reply is also written into whichever picture is last in the list at that moment, which may not be the one that was uploaded. A failed upload should tell the user, and that picture should leave the list. A successful reply should name the picture it belongs to. The screen's other request should also report network failures instead of failing silently.

Right now the camera result adds an ImageBean to imageBeans and then calls UploadImagesMemFile. The callback looks up imageBeans.get(imageBeans.size - 1) only when the reply arrives. If the user removes or adds pictures before then, the server name goes onto the wrong bean. When rcode is not 1, the code only toasts t.desc. onFail is empty. Either way a bean with no fileName stays in the list and gets submitted later.

I'll read the last bean once, before the request starts, while it is certain to be the bean just added, and keep that reference in the closure. Success sets fileName on that bean directly. A rejection and a network failure both remove that exact bean and call updateLayout. Removing by reference rather than by index is the point: the index can change while the upload is in flight. I'll wrap the list change and the relayout in runOnUiThread, since I'm not certain which thread the callback runs on. The other request's empty onFail on this screen gets the same generic toast, "请求失败，请稍后重试", used elsewhere.

For edge cases, there is the user deleting the picture before the reply. Removing a bean that is already gone does nothing, and setting fileName on it does no harm. A test should check two things. A failed upload leaves no bean without a name. A reply that arrives after another picture is added names the right bean, not the newest one.